Some consumers of the app's dependency graph look up providers by names the component does not expose, so they fail to resolve. These are the short fields lazyDependencyF0, lazyDependencyJ0, lazyDependencyE1 and lazyDependencyf1 through lazyDependencyi1, plus navigatorProvider (read by BonusActivity's injector) and eventTrackerProvider and analyticsLoggerProvider (read by a view-model factory and a fragment base). The component should answer to all of these names and hand back the same bindings those readers expect: the same instances, with the same scoping, and of the types they cast to.

AppComponent already exposes several bindings under a second name. It does this by pointing a public final Provider field at an existing provider in the constructor, as with initDataSourceProvider set to provider166 and workSchedulerProvider set to provider171. The readers in question ask for names that have no such field. The short ones follow the order of the constructor's assignments, lettered a..z, A..Z, then a0.., a1... By that order F0, J0 and E1 land on binding ids 57, 60 and 107, and f1 to i1 land on ids 83 to 86. The notes tie those ids to errorHandlerProvider, perfTraceManagerProvider, resultPair3Provider, bannerRepositoryProvider, provider84, provider85 and provider86. The deep-link router, id 38, is deepLinkRouterProvider.

I will follow the existing alias pattern instead of defining fresh bindings. A reader that gets an alias then gets the very same Provider object, so any scoping or caching the target has carries over, and no second instance of a scoped object appears. The analytics logger is the exception. It has no Provider field, only createAnalyticsLogger, and that binding has no scope. So eventTrackerProvider and analyticsLoggerProvider become method references to it, and each get builds a new logger, just as direct callers see today. I will also write a doc comment that states the naming rule and the id mapping, so the next person can check it.

The assignments must come after their targets are set in the constructor, or the aliases would hold null. Placing them at the end, after workSchedulerProvider, handles that. I still need to confirm that the type each id builds matches what its reader casts to. A test should check that each alias is identical to its target provider, that the two analytics aliases return distinct loggers on successive gets, and that BonusActivity's injector resolves navigatorProvider.